Every endpoint in the mine module's Retrofit interface says it returns a nullable BaseResponse, and the interface doc repeats that. Because of this, every repository method that calls the service has to cope with a null response. That null path is noise, and it hides what actually happens when a call fails. I want each endpoint to declare a non-null BaseResponse so callers work with the response directly. Successful bodies should still reach the flow's collector, and refused requests should still surface as the existing response exceptions. No endpoint paths, query names or defaults should change.

Right now each suspend function in MineApiService, from getCurrentFishCoin to getUserInfoById, is declared as returning BaseResponse<T>?. MineRepository passes those responses straight into responseCodeExceptionHandler, or reads .data off them inside request { } blocks. So the nullability has to be absorbed somewhere: either the handler takes a nullable response, or call sites reach through it. requestPayForDuration, requestDurationDetails and requestConvertCard emit .data directly with no handler at all, which shows how inconsistent this has become.

The nullable type mostly reflects an assumption rather than real behaviour. When a suspend Retrofit method gets a successful response with a body, it hands back the converted object. The case where the body is absent is the only one where nullability matters. With a non-null return type, Retrofit probably throws in that case instead of returning null. The request wrapper in BaseRepository probably turns a thrown exception into a flow error, but I still need to confirm that before relying on it. An exception inside request is something the existing error path can already report. A silent null that becomes an emitted null is worse, because it may end up as a value the collector never expected.

One option is to keep the nullable signatures and add explicit null checks at every call site. I don't want that: it multiplies branches that all do the same thing, and it keeps the interface claiming something the server contract doesn't promise. Wrapping everything in Retrofit's Response type would also work, but it would push status handling into every caller for no gain. Declaring the real contract, a BaseResponse, in the interface and its doc comment is the smallest honest change. Paths, headers and query defaults stay exactly as they are. That includes the userId defaults that fall back to -1 when no user is logged in and the channel default of 1.

The callers need to follow. The repository's request blocks for QR verification, duration purchase, duration details, card conversion, logout, pay items and fish recharge items should all hand a non-null response to shared emit helpers. That way the success and error handling lives in one place rather than being repeated inline. The QR verify and pay-for-duration helper classes are currently declared as extension-style function types on FlowCollector. They read more naturally as plain functions taking the collector, which is what their invoke already looks like. The QR flow also builds its URL from the network module's base URL, so that read should go through the module's accessor.

For edge cases, VerifyQrCodeFlow destructures qrCode.split("/"), so input with no slash still throws IndexOutOfBoundsException before any request is made. Nothing about the return types changes that. The logout body still carries a possibly null id, and that stays as it is.

A test should run a repository request through the app's own OkHttp client, with its token, error and log interceptors, against a server that returns one fixed JSON body. It should pin three things. A success body with code 200 must arrive at the collector with its fields intact. A body the server refuses must come out as the existing reason or response exception rather than as a null emission. The request must hit the expected encoded path. It is also worth asserting that the default userId query falls back to -1 when no user is stored.